Emphasis delimiter matching applies the "multiple of 3" restriction to every opener/closer pair. It should only apply when the opener can also close or the closer can also open. As a result, ordinary input like `**foo*` fails to produce emphasis, which departs from the CommonMark rule.

In `compareItems`, the guard is `opener.canOpen || closer.canClose`. An opener can by definition open and a closer can close, so this is probably always true. That means every pair whose closer length is not a multiple of 3 and whose combined length is a multiple of 3 returns 0. The rule this encodes is meant only for delimiter runs that are both-flanking. So the check has to ask the opposite question: `opener.canClose || closer.canOpen`. The nested checks on `closer.length % 3` and on the sum stay as they are. If the closer is a multiple of 3 and the sum is too, the opener must be as well, so "both multiples of 3 fall through" still holds. The existing comment is also wrong, since it says the lengths "sum to one". I'll rewrite it to describe the real condition.

A test should cover both sides. For `**foo*`, neither run is both-flanking, so it should now match and give `*<em>foo</em>`. For `*foo**bar*`, the inner `**` can both open and close, so it must still be refused as a partner for the single `*`, giving `<em>foo**bar</em>`.